SearchFocusListener implements an interface with an unclear name (c_2, method a). Because of that it cannot be registered through the keyboard-visibility library that SearchActivity is moving to. Make it a proper listener of that library, so the search keyboard behaviour keeps working.

Today SearchFocusListener implements c_2 from ue and overrides a(boolean hasFocus). Its doc says that when the query field loses focus while the search view is still open, the keyboard is shown again. SearchActivity is dropping the keyboard package's listener and unregister helpers. It is also dropping the call KeyboardVisibilityEvent.b. In their place it uses net.yslibrary's KeyboardVisibilityEventListener, which has onVisibilityChanged, and KeyboardVisibilityEvent.INSTANCE.registerEventListener(this, new SearchFocusListener(this)). A listener typed as c_2 would not fit that call. So the listener has to implement the library interface.

The simplest fix is to change the implemented interface and rename the override to onVisibilityChanged while keeping the body the same. I would not wrap the class in an adapter. The parameter is still named hasFocus, but the library calls this method on keyboard visibility, not on focus, so the body's logic probably needs a second look. I also need to confirm nothing else still refers to c_2 or calls a() on this class. A test should show that the listener is invoked through the library registration when the keyboard closes.